The view-binding classes in the chat UI kit do not agree on how they look up child views. RecordViewBinding.bind, and several sibling bindings, route every lookup through an oddly named helper, `ClientWrapperExternalSyntheticLambda79.aHE_`. Other bindings use yet other local helpers. The bindings should all use the standard lookup that the AndroidX view-binding library already provides. That makes them read like ordinary view-binding code and removes their dependence on unclear in-project helpers. Behaviour has to stay the same: the same required views, the same null checks, and the same failure reporting.

Right now `RecordViewBinding.bind` walks a fixed chain of child IDs in a nested if-ladder: btnCancel, icPoint, imageAudio, imageViewAudio, imageViewLock, imageViewLockArrow, layoutEffect1, layoutEffect2, layoutLock, lockViewContainer, lockViewStopButton, recording, textViewSlideCancel and textViewTime. Each step resolves the ID through `ClientWrapperExternalSyntheticLambda79.aHE_(view, i)`, casts the result except for layoutEffect1 and layoutEffect2, and descends only if the result is non-null. Before each lookup the ID is written into `i`, so when the chain falls out the bottom, `i` names the first missing view. Partway down, the root is cast to `ConstraintLayout` with no null check, because it is the argument itself.

The problem is the lookup helper. Its name says nothing about what it does, and it ties a generated-style binding class to something that is unclear in this project. Sibling classes are inconsistent too. Some call the same `aHE_`, while `ImageAttachmentItemBinding` uses `ViewLookup.findChildById` and the outgoing file message binding uses `ViewFinder.findChildViewById`. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is the usual call in this kind of bind method. I'm switching every call site to it and adding the `androidx.viewbinding.ViewBindings` import beside the existing `ViewBinding` import.

I considered alternatives. Keeping one of the local helpers and standardising on it would still leave a project-specific indirection for no benefit. Inlining `view.findViewById(i)` would be shorter. But the library method probably searches children of a `ViewGroup` rather than the view itself, which may differ from a plain `findViewById` on the root, so I'd rather match the standard helper exactly. I should confirm that `aHE_` really has equivalent semantics before relying on behaviour staying identical. If it matched the root or behaved differently for a non-`ViewGroup`, the cast order and which view is found could change.

The cases to keep intact are these. Each cast stays on the same line and targets the same type. `layoutEffect1` and `layoutEffect2` stay untyped `View`. The unconditional `(ConstraintLayout) view` cast stays where it is, so a wrong root still throws `ClassCastException`. The `i` bookkeeping stays, so the error message after the chain still names the first missing ID. The constructor call keeps its sixteen arguments in the same order, with `constraintLayout2` passed twice: once as root and once as its own field.

Other files need the same treatment. Those include `ImageAttachmentItemBinding`, `InfoDescriptionBinding`, the outgoing and incoming file message bindings, and likely further bindings that I should search for by each helper name. After the sweep I need to check whether `ClientWrapperExternalSyntheticLambda79`, `ViewLookup` and `ViewFinder` still have callers. If they have none, they can be removed separately. The module also needs the viewbinding dependency on the classpath, which it probably already has because `ViewBinding` is imported.

A test should inflate the record layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should pass a layout missing one child, such as `textViewTime`, and assert that the resulting exception message names that ID. A third should pass a non-`ConstraintLayout` root that has all the children and expect `ClassCastException`. That pins down both the lookup swap and the preserved failure behaviour.